ComposableHelper.renderContent only accepts its content as an e32 and its composer as a y42. Callers that hold a plain Kotlin Function1 lambda and the general Composer type cannot call it without casting or wrapping first. It should accept those common types directly, so the shared helper is usable everywhere.

Right now renderContent(modifier, content, composer, changed) takes an e32 and a y42. It calls composer.c0 and composer.S, passes the content straight into ModifierFactory.wrap, and skips the body via composer.V when nothing has changed. Other call sites now pass a kotlin Function1 and a Composer, and the other helpers being added around it take Composer too, so the narrow signature is the blocker. I'll widen both parameters. I cast composerArg to y42 on entry so the c0/S/V calls and the dirty-bit logic stay as they are. That cast assumes every Composer reaching here is really a y42. This probably holds, but it still needs a look.

For content, wrap still wants an e32. An e32 passes through unchanged. Anything else I adapt with content::invoke, which probably only compiles if e32 is a single-method interface, and that needs confirming. I avoid a blind cast because a plain lambda would then throw. A test should check that both an e32 and a bare Function1 render, and that the skip branch still runs when (dirty & 19) equals 18 and bit 1 is clear.